MailActions exposes its filter-action fields (move-to folder, copy-to folder, forward address, stop, mark-as-read, discard) as Java-style getter functions. Kotlin callers therefore have to write getMoveToFolder() and similar instead of using plain property access. The class should present these values as ordinary Kotlin properties. JSON serialization names must not change, so stored and exchanged rules keep working.

Right now each attribute in MailActions is an abstract function, for example getMoveToFolder() or getStop(), annotated with @SerializedName. That is a Java pattern carried into Kotlin. It makes call sites read awkwardly and differ from MailCondition, which I am converting the same way. I'll turn each one into an abstract val. Kotlin generates a getter with the same JVM name (getMoveToFolder, getStop, and so on), so Java callers and the probable generated implementation still bind to the same method signatures. The one detail to get right is the annotation. It has to target the getter, written as @get:SerializedName. Otherwise Kotlin may put it on the property itself, where Gson, or whatever reads it here, may no longer find the name on the accessor. Keeping the annotation on the getter keeps the behaviour as it is today.

The nullable types stay as they are: String? for the folders and the forward address, Boolean? for the flags. Kotlin call sites that use the get…() form need updating to property syntax. I still need to check those and any generated builder code. A test should round-trip a MailActions through serialization and confirm the JSON keys "moveToFolder", "copyToFolder", "forwardToEmail", "stop", "markAsRead" and "discard" are unchanged. It should also cover null values.